Several places in the client deserialize objects that a peer sends. This includes the Base64 bodies of SIP messages that become IpdoorMessages and IpdoorMessagesInfo. Most of these places accept any class the stream names. Only two readers restrict it, each with its own copy of the check. Every reader should accept the same limited set of classes.

In SipMessageHandler, the two decode paths Base64-decode the SIP message text into a ByteArrayInputStream. They wrap it in a plain ObjectInputStream and cast the result to IpdoorMessages or IpdoorMessagesInfo, so any class named in that payload gets resolved. GetMessagesTask and ConfigImportExport already override resolveClass with an isAllowedClass check that only passes this program's classes, java.lang and java.util, and arrays of those or of primitives. The two copies differ in how they strip array prefixes.

Rather than adding a third copy here, I'm putting one factory in IpdoorServer and calling it everywhere, including the socket readers in the task classes and DeviceConfigActivity. The old copies then go away. Since the factory returns an ObjectInputStream, the local ObjectInput variable still works, and the java.io.ObjectInputStream import becomes unused. Tests should check three things. A real IpdoorMessages payload still decodes. A payload naming a class outside the allowed packages fails with InvalidClassException before that class loads. Nested and primitive arrays are still accepted. I still need to check how the existing catch blocks here handle that exception.